The scene tests repeat the same helpers for finding sprites by texture region and for checking that a tap lands on the 800 by 480 screen. This should live once in the shared test driver. This scene test also carries imports it no longer needs, which clutter it and raise warnings.

Several tests each build their own way to find sprites by texture region, and their own on-screen check before tapping. RestaurantJobsTest and RestaurantUpgradesTest both do this. I am moving both jobs into GameDriver. Its tap(x, y) now asserts the point lies within 0 to 800 and 0 to 480, and a static sprites(root, region) collects the matching sprites. The callers then delegate to it instead of keeping private copies.

In this scene test the imports of assertNotEquals and the analytics Tracker look like leftovers. I need to confirm that nothing in the file still refers to them. If that holds, I drop them rather than finding a use for them. That keeps the import list honest and avoids unused-import warnings. The import lines are the only part of this file that changes, so its behaviour stays the same. The test should still compile and pass as before.